Several call sites cast values that already come back with the right type, such as the `PageState` results of `stateService.getCurrentState` and `getPublishedState`. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In `WorkflowsPropertyExtractor`, the current and published page states are fetched from `stateService` and each is cast to `PageState`. The matching cleanup elsewhere drops similar casts on `ComponentLocator.getComponent(X.class)` and `applicationContext.getBean(name, X.class)`. Those lookups take a class argument, so they probably return the requested type through generics. For the cast to be removable here, `getCurrentState` and `getPublishedState` have to return `PageState`, or a type that assigns to it without a cast. I still need to check their signatures. If either one returns a supertype, dropping the cast will not compile.

The fix is only to delete the casts. I am not changing control flow. The null checks on `pageCurrentState` and `publishedState` stay as they are, and the `isFinal` branch still reuses the current state. Removing a redundant cast cannot change runtime behaviour, since the compiler still inserts the same check wherever erasure needs one. No new test is needed. Compiling the module and keeping the existing extractor tests passing is enough to confirm nothing moved.